The presenters hold their view (and sometimes their repository) as a general base type, so every call to a screen-specific method such as showSwitches or showUpdatedSwitches needs a manual cast. This clutters the code and hides type mistakes until runtime. Presenters should reach their own contract's view and repository with no casts.

Right now DeviceStatusPresenter extends SwitchPresenter, but the inherited view field has only the general view type. The common calls (stopRefreshing, setRefreshing, showMessage) work on it directly. On retCode 0, though, the presenter has to cast view to SwitchContract.SwitchView before it can call showSwitches or showUpdatedSwitches. AllDevicesPresenter, DevicePresenter and UnlockPresenter follow the same pattern, and UnlockPresenter also casts its repository to DeviceStatusRepository to reach sendDeviceCommand. Each cast is an unchecked promise that the right view was attached.

I want the base presenter to carry its view and repository types, probably as type parameters that each contract's abstract presenter binds. That way SwitchPresenter already knows its view is a SwitchView. The other option the code suggests is a typed getter override in every presenter, but that repeats the same boilerplate per contract. Binding the types once in each contract fixes every subclass together.

Once the cast is gone, the SwitchContract import is no longer used, since the nested SwitchPresenter import does not depend on it, so I can drop it. The SwitchView type probably has to extend the base view so the shared calls still compile. Binding the wrong view type should now fail at compile time instead of at runtime. Similarly, ViewHolder.getView looks like it can return a typed result, so the ImageView casts in DevicePresenter can go too. The main check is a clean compile. A test should pin down that showSwitches or showUpdatedSwitches is still called on retCode 0, and showMessage with the retMsg otherwise.